Re-encoding a video into a story loses footage in two cases. When the source container carries no duration, the scan for the last frame comes up empty, so the duration is wrong. Separately, frames the decoder still holds when it reaches its end of input never reach the output. Every source frame should be exported, and the audio should be trimmed to the real length.

Right now, when the source format has no KEY_DURATION, the module walks the extractor to find the last sample time before any track is selected. An extractor with no selected track has no sample time, so the scan gives nothing useful and the duration is wrong. The fix is to select the video track before the duration branch instead of inside the try block. The scan then sees real video sample times and seeks back to the start, and the selection carries over into the decode loop. Separately, the encoder's end-of-stream is sent as soon as decoderInputDone is set. A decoder can still hold buffered frames after it takes EOS on input, and those frames arrive after the encoder has already closed. I'll add a decoderOutputDone flag, set it when the decoder's output carries BUFFER_FLAG_END_OF_STREAM, and send the encoder's EOS only after that.

The existing export test keeps the same byte count, ten frames plus 47 audio samples, but its comment should now say that the decoder held some frames at its end of input. I'll add a test that uses a source with no duration: 40 frames at 20 fps with 94 audio samples. It should pin durationUs at 1,950,000, the start of the last frame, and check that all 40 frames and 92 audio samples are written.